The chat action bar in the animated chat content builds its padding on an unclear base object, `d_2.a_5`, which hides the fact that it is just the plain Compose `Modifier`. It should start from `Modifier` so the padded layout is easy to read and maintain.

Right now `AnimatedChatContent` passes `q_2.j(d_2.a_5, h_2.n(12), h_2.n(4))` as the first argument to `ChatActionBar`. `d_2` comes from `androidx.compose.ui`, and `a_5` is most likely the empty `Modifier` companion. Spelling it that way makes the call look like it uses some special pre-built modifier. I want to import `androidx.compose.ui.Modifier` in place of `d_2` and pass `Modifier` directly. The padding values of 12 and 4 and every other argument stay as they are.

The other unclear names, `q_2.j`, `h_2.n` and `E_2.a()`, could be cleaned up the same way. I'm keeping this step small and only fixing the base modifier. First I need to check that `d_2` is not used anywhere else in this file, because its import goes away. A compile check would confirm that `Modifier` resolves to the type `q_2.j` expects. A screenshot or layout test of the action bar would show the padding is unchanged.